The heatmap colour ramp cannot be built from what the heatmap screen actually has. buildColorRamp expects symbol-history entries, time points and a scale. The screen holds board entries with quotes, change periods and a weighted score function. The ramp should colour the board from those directly.

buildColorRamp walks each history, reaches its quote through a member named h, and reads the change for a period via h.b.b(period). It also asks a scale for each time point's full-strength change. HeatmapScreen passes HeatmapEntry values and a WeightedScoreFunction. HeatmapEntry exposes its quote as quote, not h. WeightedScoreFunction offers transform, not a per-point lookup. The ramp uses the name h because it is the quote's R8 name, and it is what the code reads. This file already bridges names with extension members, for example FontTextMeasurer.k forwarding to fourth.

I could change buildColorRamp's signature, or wrap each entry in an adapter object. Both touch the ramp logic, and wrapping allocates per entry. I'd rather follow the file's existing pattern. Typealiases map SymbolHistory to HeatmapEntry, TimePoint to Period and PointScale to WeightedScoreFunction. An h getter returns quote, and valueOf forwards to transform. Since valueOf takes and returns Any?, a wrong type is not caught at compile time, which is worth noting.

A test should build a ramp from real board entries. It should check that each period's change equals what the quote's change set gives, and that valueOf matches transform for the same period.